The sliding-finish layout's switch for turning its swipe-to-close gesture on and off now goes by a different name. The shimmer drag listener in the news detail page still uses the old name, so it no longer matches the layout. Dragging the shimmer view must still stop the page from closing, and releasing it must restore the page's own setting.

Right now SlidingFinishTouchListener moves activity.shimmerLayout during a drag and calls setSlideEnabled(false) on activity.mSildingFinishLayout, so the parent does not read the drag as a swipe to close. On ACTION_UP it calls setSlideEnabled(activity.allowSlide), whether or not the drag moved. The layout's method for this is now setTouchEnabled. Its other calls are being renamed along with it, as setScrollTarget becomes bindTargetView in BaseXINActivity. So this listener has to follow the new name or it will not build.

I only rename the calls and keep the behaviour: disable while moving, then restore allowSlide on release. I don't want a deprecated alias on the layout, because the other callers are being moved together. It is probably worth checking that setTouchEnabled blocks the slide gesture the same way the old method did, and that no other call sites still use the old names. A test should confirm that touch is disabled during ACTION_MOVE and equals allowSlide after ACTION_UP, both with and without a move.